The map scale label should show a valid distance as soon as the map tab opens, not only after the user zooms. The street-tiles test only checks the scale after zooming, so a blank or malformed initial scale would go unnoticed. The test should cover the initial state.

Right now streetTilesZoomBoundsAndScale looks up the Scale TextView only after waiting for tiles to appear in the cache. It then calls GIMapView.setZoom(8) and checks the text against a km pattern. Nothing checks what the label says before any zoom change. So if the scale were computed only in a zoom listener, the label could start out empty and the test would still pass.

I'll fetch the Scale view at the top of the test and assert right away that its text is a positive integer followed by a space and either "m" or "km". The initial zoom decides which unit appears, and I'm not going to assume what that zoom is. That's why the pattern makes the "k" optional and rejects a leading zero. I'll reuse the same scale variable for the later zoom assertions instead of looking it up a second time. I'll put the assertion message as the actual text, which makes failures easy to read.